Applying for leave over a date range gives wrong results. When a range goes past the remaining balance and is cut back, the trimmed range and its day count come out wrong. When a range runs over an existing trip or permit, the warning shows, but the rejected dates can still be submitted. Day totals for ranges started on a midweek day should count only working days. Leave counts need to be right before requests reach approval.

In ApplyLeave, countLeaveDays returns selectedCalendarDays.size() when public holidays are included. That is the size of the raw last range, not the list it filtered, so trip checks and weekend drops do not shape that result. The trimming loops seed tempCalendarDays with dates.get(0) and then add dates.get(i) from i = 0, so the first day is in the list twice. When an overlap clears the selection, startEpoch and endEpoch keep their old values, so submit probably still sends the rejected range. The end-date limit also adds eligibility for every type. I want it to use balance plus eligibility only for "Annual Leave" and plain balance for the others. I'll count eventsToCheck, skip index 0 in both loops, and zero both epochs when the selection is cleared. Fixing each bug where it starts is better than adjusting totals later.

The tests should pin down three things. A range started on the same Wednesday shows "10", with weekends skipped. A Friday-to-Tuesday pick that costs three working days triggers the trim dialog and then shows "2", not a total inflated by the duplicate Friday. After the overlap warning for Sari's business trip, entering a remark and pressing submit leaves the user on ApplyLeave. I still need to check that the half-day comparisons in the loops behave the same once index 0 is skipped.